LensNotifier builds its coroutine scope through SingleEntryMap.createScope, a helper whose name says nothing about coroutines. It should use the standard kotlinx.coroutines CoroutineScope factory instead, as other classes do, so the code is readable and the helper can eventually be removed.

Right now LensNotifier's coroutineScope property is set by passing defaultDispatcher to SingleEntryMap.createScope from util, and is typed through the d_2 alias for CoroutineScope. I could keep the helper and just rename it, but the same call is being replaced with the kotlinx CoroutineScope factory in DfuUpdateTracker and DeviceEventTracker, so I'll do the same here. I'll swap the util.SingleEntryMap import for a plain kotlinx.coroutines.CoroutineScope import, which is needed to call the factory by name, and keep the d_2 alias for the property type.

The main edge case is nullability. CoroutineScope takes a non-null context, which is why the trackers add `!!` to their nullable dispatchers. Here I pass defaultDispatcher as is, so I need to confirm that this constructor parameter is non-null. I also still need to check whether createScope added anything beyond the dispatcher. The factory adds a Job when the context has none. A test should check that the scope runs on the given dispatcher, carries a Job, and can be cancelled.